The daily forecast rows show the wrong numbers. The precipitation field displays the probability of precipitation (pop) as if it were millimetres of rain. The UV index is shown with a "%" suffix, as though it were a percentage. Precipitation should show the rainfall amount, in millimetres or inches according to the user's setting, and the UV index should show as a plain number.

Right now DailyForecastAdapter fills precipText from getPop(). It prints that value with " MM" appended, or converts it to inches when precip_format is "IN". But pop is a probability from the API, not a rainfall amount. The existing test hides this because its fixture sets pop to 10, so "10.0 MM" looks plausible. The UV line appends " %" to getUvi(), which is simply a mislabel. The fix is to read getRain() for both precipitation branches and keep the existing inch conversion with two-decimal truncation. The UV line should print String.valueOf(getUvi()) with no suffix. I'll keep the current string shapes otherwise, because the other fields already match what the test expects. The daily model probably needs a rain field with a getter if it doesn't have one. I should check that, and also what it returns when the API omits rain on a dry day.

For the test, I'll make pop and rain clearly different: pop of 0.2 and rain of 10. A regression back to pop would then show "0.2 MM" and fail. The metric expectation stays "10.0 MM" and the imperial one "0.39 in". Both UV expectations become "5.5". Both unit passes should go through the same bound row, so the test still pins down that rebinding picks up the changed preferences.